On API 21 and above, the translucent status bar helper still sets the translucent-status window flag. The system then draws its own scrim and ignores the transparent status bar color we set, so the bar looks tinted. From 21 onward, the status bar should instead be fully transparent, driven by our color.

Right now the helper reads the window flags. On sdkInt >= 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it adds FLAG_TRANSLUCENT_STATUS on every API level. It then extends content under the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On 21+, the translucent flag works against the status bar color. The system overlays its own translucent treatment, so the Color.TRANSPARENT we apply does not show as intended. The translucent flag only belongs on older devices, where there is no status bar color to set.

The fix is to make the translucent flag an else branch of the existing sdkInt check. I prefer this over clearing the flag afterwards, because the check already separates the two paths. Layout extension under the bar still comes from the system UI visibility flags, so content still draws beneath the bar. The test should now assert that FLAG_TRANSLUCENT_STATUS is absent on 21+, and that the status bar color is still Color.TRANSPARENT.